WaveFormSeekBar reads its custom attributes through a shared holder class, AvatarViewStyleable, rather than through its own declared styleable. Attribute lookups should come from the view's own R.styleable.WaveFormSeekBar array, so that the obtained array and the index used to read alignMode agree and the helper dependency goes away.

Right now the constructor calls obtainStyledAttributes with AvatarViewStyleable.WaveFormSeekBar. It then reads alignMode through R.styleable.WaveFormSeekBar_alignMode, with a default of 1. That mixes two sources. The index comes from the generated R class, but the attribute array comes from a hand-kept holder. If the two ever differ in order or contents, the index points at the wrong slot and alignMode is read wrongly. The sibling views RemindMessageView and MtcZmfVideoView are moving off AvatarViewStyleable to R.styleable arrays in the same effort. So the fix here is to pass R.styleable.WaveFormSeekBar and drop the unnamed.AvatarViewStyleable import.

This file already references R for the index constant. The other views need an explicit com.cyvabex.R import, so I still need to confirm which R this file resolves and that it exposes WaveFormSeekBar. I also need to check whether anything else still uses AvatarViewStyleable before that class can go. A test should inflate the view with alignMode set and without it, and check that the value set is used and that the default 1 applies when it is absent.